The places-changed callback's three boolean parameters carry different names in every fragment that implements it (refreshAll, favoritesChanged, allInvalidated, resetPerformed and so on), so readers cannot tell what each flag means. Every implementation should use one consistent, accurate set of names.

In this map fragment, the anonymous PlacesDb.OnPlacesDbChangedReceiver names its parameters refreshAll, userPlacesChanged and refreshOnlyUserPlaces. The body only looks at userPlacesChanged, re-adding markers for user places after it finishes iterating markersByPlaceId. Other fragments give the same positions contradictory names. One calls the third flag speedDialChanged, another allInvalidated, another resetPerformed. The first flag is variously placesChanged, anyPlaceChanged or favoritesChanged. I settle on histPlacesChanged, userPlacesChanged and firstHistPlaceSynced. Parameter names in an override are not part of the contract, so this is purely a readability fix. The argument order and meaning stay the same, and so does the logic here.

The sibling fragments need the same rename: FjParamFromToFragment, Ac2Fragment, FjParamBaseFragment and FdPreviewFragment. Where bodies test a renamed flag, I check that each reference now points to the correct position. The PlacesDb interface declaration and its callers probably deserve a look so their names match too. No behaviour changes, so existing tests should pass unchanged.